When the message producer fails to start, for example because its configured group name is rejected, it seems to stay cached. Later sends keep failing even after the configuration is fixed. Sending should report a send failure, and the next send should start a producer afresh.

ProducerImpl.sendMsg probably obtains its underlying producer from a holder, likely in ProducerExecute, that creates and starts it once and then reuses it. If start throws, the half-built instance is probably kept anyway. Every later send then reuses a producer that never started and fails, and a corrected mq_client_conf.properties is never read again. I want an instance kept only after start succeeds. A start failure should surface as CommonState.SEND_FAIL, not as an exception out of sendMsg. I prefer this to retrying inside start, because the cause is often configuration that only a fresh read can fix. I still need to check concurrent first sends so that two callers don't both start and keep an instance.

The test sets producer.groupName to DEFAULT_PRODUCER, which the client probably rejects at start, and asserts SEND_FAIL. It then restores the configuration without that group name and checks that the ordinary routed sends return SEND_OK. The consumer tests are gaining cases for deals that throw and for topics that have no deals yet.